Date parsing for subscription expiry sits in the error-mapping utility, and imports across the claim and repository code use inconsistent package paths. Expiry checking should live with the other date helpers and imports should point at the consolidated packages, so the code is findable and compiles cleanly.

VehicleInfoRepository decides whether a subscription has expired by calling ErrorMapper.isExpired with the end date string and the default time zone. A null end date counts as not expired. Date logic has no place in an error mapper. The shared date helper is now an object with parseDate, formatDate and isExpired. Its isExpired tries the millisecond and the plain seconds subscription patterns, and returns false for text that matches neither. So I switch the call to DateUtils.isExpired and keep the null-end-date fallback the same. I also point the state imports at app.claim.state and ApiServices at api, matching the sibling files. Those use ApiResult.Error, ClaimDetailState.Error and ActionResult.Loading/Idle/Failure, so uses of the old ActionResult and ClaimDetailState names elsewhere in this repository probably need renaming too, and I still need to check them.

A test should pin down three cases. An end date in the past is expired, both with and without milliseconds. A future date is not expired. An unparseable or missing end date yields isExpired false.